The `onShowCustomView` overrides in the WebView chrome clients name their parameters `paramView` and `paramCustomViewCallback`. These names are awkward and inconsistent with the rest of the code. Give them plain, readable names in every copy of the method, without changing any behaviour.

In the fragment's chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. It stores them in `mCustomView` and `mCustomViewCallback`, saves the decor view's system UI visibility and the requested orientation, and adds the view full-size to the decor `FrameLayout`. If a custom view is already showing, it calls `onHideCustomView` and returns instead. The `param` prefix is unclear and adds nothing, so I am renaming the parameters to `view` and `callback`. I am keeping the body, the early return and the existing comment unchanged.

The same method is copied into several activities, adapters and a test fragment. I rename it the same way in each of them so the copies keep matching. Pulling the copies into one shared class would cut the duplication, but that is a larger change than a naming cleanup. This is a pure rename of local parameters, so callers are not affected. A test has nothing new to pin down. The project only needs to compile, and existing full-screen video behaviour should stay the same.